Null and equality checks across the code call an unclear helper, b9.j_2, with short methods named a, b, d and e, so it is hard to tell what each call checks. Replace them with the standard, readable Kotlin intrinsics without changing how anything behaves.

In ExportUriHandler the guard that stops a second export compares viewModel.exportingState.d() to Boolean.TRUE through b9.j_2.a. Elsewhere the same helper appears as j_2.e(x, "name") for parameter checks, j_2.d for expression values and j_2.b for plain non-null checks. Going by the names passed in, a is probably a null-tolerant equality check, and Intrinsics.areEqual is its clear counterpart. Before swapping I still need to confirm that a treats null the way areEqual does. The case that matters is a null exporting state: it counts as not exporting, so the export may start, and the new call must keep that.

I'm swapping the calls directly rather than writing a local equals helper, because the kotlin.jvm.internal.Intrinsics names say what each check is for. In this file that only needs the import and the one call. The same mapping applies across the other files: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. A test should cover exportingState set to null, FALSE and TRUE. A pending export should start only when the state is not TRUE, and a second result while it is TRUE should be ignored.